In LocalMusicActivity, the private method that reveals and fills the song list after a local music scan is named `setdata`. The name says nothing about what it does, so the scan callback is hard to follow. It should get a descriptive name, and behaviour should stay the same.

Right now `setdata()` makes `viewBinding.b` visible, builds a `RecyclerViewAdapter` over `MyApplication.getContext().playList` and attaches a `LinearLayoutManager`. Its doc comment says it runs on the main thread after the scan, and only when there is at least one entry. The name is generic and reads like a setter, which hides that it is the step that shows the list. I'm renaming it `showMusicList` so the name matches what it does. I'm not splitting it up or changing the body, because the confusion is only in the name and a rename keeps the risk close to zero.

The method is private, so callers can only be inside this class. The one I know of is in the scan completion block, right after `Collections.sort(musicInfoList)` and the playList assignment. Before the rename I'll search the class for any other `setdata` references, including reflection or XML onClick strings, though a private method is unlikely to be used that way. There is no new behaviour to test. A successful build, plus a manual scan that still shows the sorted list, is enough.